The reward catalogue content activity still imports `SessionEvent`, `AuthRequiredException`, `CatalogueItem` and `ClientProvider` from package locations the other reward screens no longer use. It also obtains presenter dependencies through an accessor that no longer matches `ClientProvider`. It should resolve these types from the same locations as the sibling screens and build its presenters the same way, so it compiles and stays consistent.

Right now the activity pulls `SessionEvent` from `session`, `AuthRequiredException` from `error`, and `CatalogueItem` and `ClientProvider` from `domain`. In onCreate it builds both `CataloguePresenter` and `RedemptionPresenter` with `ClientProvider.getInstance()`. The sibling screens (the catalogue fragment, the content fragment and the campaign listing fragment) now take these types from `app.session`, `errors`, `catalogue` and `loyalty`. The catalogue fragment already constructs its presenter with `ClientProvider.getRepository()`. This activity is out of step with them, so it will probably fail to resolve these imports.

The fix is to point the four imports at those packages and switch both presenter constructions to `getRepository()`, keeping the argument order each constructor already uses. I leave the other odd imports (`i_2`, `k_2`, `p`) and calls like `getSupportActionBar().o(true)` alone, because the task is only about relocating these types. Other activities that still use the old packages or `getInstance()` need a look too. A build check is the main test. A smoke test should confirm the activity opens and that both presenters receive a non-null repository.